The key-pair helpers in TicketGuardHelper (`createKeyPair`, `hasStoredKeyPair` and `loadStoredKeyPair`) take a string parameter named `certificate`. On Android M and later, that string is really the keystore alias that names the key entry. The name suggests callers should pass certificate data, which misleads anyone reading or calling these methods. The parameter should be named for what it is. Method names, argument order, the values passed through and runtime behaviour must all stay exactly as they are now, so existing callers keep working without any change.

Each of the three static helpers takes a `String certificate` as its first argument. Its only uses are these. It goes first into the `Object[]` handed to `PatchProxy.proxy`. In `createKeyPair` it is the first argument to `KeyGenParameterSpec.Builder`, which is the keystore alias of the generated entry. In `hasStoredKeyPair` it goes to `keyStore.containsAlias`. In `loadStoredKeyPair` it goes to `keyStore.getEntry`. On the branch for versions below M, the parts I can read work from the preference strings (`publicKeyPref`, `privateKeyPref`) instead. Nothing treats the string as certificate bytes, PEM text or a `Certificate` object. It is always an alias.

The trouble is purely naming. A maintainer who sees `certificate` could reasonably think a certificate payload is expected, or that the three methods do something certificate-related. Someone passing a different alias to create and to look up would not get the hint that the same identifier has to be used across all three calls. Calling it `alias` matches the Android keystore vocabulary the method bodies already use through `containsAlias` and `getEntry`.

I am keeping the scope to a parameter rename. I could rename the methods or wrap the alias in a small type, but either would ripple through every caller for no behavioural gain. In Java, parameter names are not part of the call contract, so callers need no changes. The important thing is to leave the order of elements in each `PatchProxy.proxy` argument array untouched, and to leave the hash string literals as they are, so whatever consumes those arrays sees the same positions. I am also not touching the other oddities nearby, such as `hasStoredKeyPair` using the literal "AndroidKeyStore" while `loadStoredKeyPair` uses `KEYSTORE_PROVIDER`. Mixing a cleanup into a rename makes both harder to review. Whether those two values match still needs a separate look.

Everything else in the bodies stays the same. That includes the SHA-256-only digest setup and the comment about `SIGNATURE_ALGORITHM`, the null-entry handling in `loadStoredKeyPair`, and the version checks. Every occurrence of the old name sits inside these three methods, so each one has to be updated. Otherwise the code will not compile. I should still search the file for Javadoc or comments that mention a "certificate" parameter, and check any callers whose local names echo the old term. Those are worth aligning, though not required.

Since behaviour should be identical, a clean compile is the first check. A test worth having, if none exists, uses a fixed alias on an M-or-later device or emulator. It calls `createKeyPair` with that alias and checks that `hasStoredKeyPair` then returns true for the same alias. It checks that `loadStoredKeyPair` returns a non-null pair whose public key matches the generated one. It also checks that an unknown alias gives false and a null pair rather than an exception. That pins down the alias semantics the new name documents.